Fragments that get a view model through an owner lazy build their factory producer from several different classes: ViewModelCreator here, FactoryProducer elsewhere. All of these do the same job. Settings and the other fragments should use one shared factory-producer type, so the view model setup is uniform and easier to follow.

Right now SettingsFragment builds its ViewModelLazy for SettingsViewModel from four parts. Two are OwnerSupplier instances on the owner lazy, with kinds 24 and 25, used as the store and extras producers. The third is a ViewModelCreator with kind 14, the fragment and the lazy owner, used as the factory producer. ChatVoiceFragment uses ViewModelCreator the same way. ChatConversationFragment and AssistantResultFragment use FactoryProducer. FactoryLambda already exists, and its doc names ComposeFragment, HomeFragment and PresentationFragment. It does the same work: it returns the owner's default factory if the owner has one, and the fragment's factory otherwise.

I'm moving every caller onto FactoryLambda. The other choice would be to keep ViewModelCreator and fold the others into it, but FactoryLambda is already the documented one, so it is simpler to keep. The risk is the kind number. Kind 14 has to pick the right branch inside FactoryLambda, and I still need to confirm that its switch handles 14, 2, 1 and 0 the same way the old classes did. After the change I'll update the FactoryLambda doc, and drop the old classes once nothing uses them. A test should check that SettingsViewModel still resolves through the owner's default factory.